The UI code in the mix package still types its callbacks and composable bodies against the project's own lambda interfaces: NullaryLambda, UnaryLambda, BinaryLambda and TernaryLambda from the functions package, with one stray import from function. The rest of the Kotlin-facing code uses the standard kotlin.jvm.functions types. Because of this mismatch, a Kotlin lambda handed into these classes, or a value read back from the composer's remember slots, can fail at a cast. Callers also have to adapt between two equivalent families. The lambda-shaped classes and their casts should use the standard function types throughout.

MixSheetLambda is one class that backs three composable bodies, picked by variant. 0 is the saved-mixes sheet, 1 is the sleep-timer sheet, and anything else is a category header. It implements TernaryLambda. Inside, every remembered action is read back out of composer.rememberedValue() and downcast to NullaryLambda, UnaryLambda or BinaryLambda. That covers the load action, the rename field's onValueChange, save, confirm and cancel delete, rename, ask-delete, the countdown effect, the timer cancel and timer start. The captured obj4 is cast to NullaryLambda in both the load path and the timer-start path.

The problem is that the project's own interfaces are a separate type family from Function0..Function3. Any of these casts throws ClassCastException when the object it receives implements only the standard type. That holds both for a capture and for a remembered value created elsewhere. The neighbouring classes, SettingsSheetContent, ComposableWrapper, ContentWrapper, SuppliedValue, ComposableHelper.ContentWithAction and LocalKey, have the same split. Every place where these classes meet standard Kotlin lambdas is a potential runtime failure, not a compile error. The fix is to standardise on one family, and kotlin.jvm.functions is the obvious one because Kotlin callers already produce it.

I could add adapter wrappers at the boundaries instead, but that keeps two types for one concept and spreads conversions through the Compose code. Remember slots make it worse: a wrapped object stored once would then have to match the cast type on every recomposition. Replacing the types directly is simpler. The arity maps one-to-one. Nullary goes to Function0, Unary to Function1, Binary to Function2 and Ternary to Function3. The invoke signatures (Object, Object, Object) and (Object, Object) already match. On the classes that now implement Function2 or Function3, the `// functions.X` comments on @Override go away.

The casts only move to the new types if every constructor that fills those slots also produces Function0/1/2 instances. That means PurchaseAction, ValueAction, SaveMixSlot, MixSlotWriter, DelegatingAction, ApplyMixState, SleepTimerAction, CountdownEffect and ResetAction. They need to implement the standard interfaces in the same change, or these casts fail instead of the old ones. The same goes for whatever obj4 holds for variants 0 and 1. The class comment says variants 0 and 1 cast the capture to a nullary lambda, so it should name Function0. The header variant still casts to SoundCategory, and a wrong capture still fails with ClassCastException. That part is unchanged. I also need to check the callees, ComposableHelper.iconButton, TextFields.basicTextField and the foundation helpers that take loadAction, cancelAction and startTimer, because their parameter types must accept the standard types. LocalKey casts its factory to KeyBase, so KeyBase probably has to implement Function0 as well.

After the changes I'll search for any remaining import of functions.* or function.NullaryLambda. A leftover would bring the mismatch back at runtime. Once nothing uses the old interfaces, they can probably be deleted. The import block keeps its other entries.

A test should compose the saved-mixes sheet and the sleep-timer sheet with a plain Kotlin lambda as the capture. It should then trigger load, save, rename, delete confirm and cancel, and timer start and cancel, and check that each callback runs without a ClassCastException. A recomposition with the same mix and callback should reuse the remembered actions. The header variant should keep rejecting a capture that is not a SoundCategory.